On the Mine page, the arrow at the end of the 账号设置 (account settings) row is currently shown only when the user is logged out and hidden when logged in. This is backwards. The arrow suggests there is somewhere to go, so it should appear for logged-in users and stay hidden for logged-out ones. Tests should also cover this in both states.

The binding for the Mine fragment sets the account row's item indicator with `layoutAccount.setShowItem(!AhzyUtil.isLoggedIn())`. Because of the negation, the arrow shows exactly when nobody is logged in. That is the inverted behaviour people see. The fix is to drop the negation so `setShowItem` receives `AhzyUtil.isLoggedIn()` directly. I could move the visibility logic into fragment code instead, but the other rows (`llUpdate` and the rest) are configured the same way in the binding. Flipping the expression keeps it in the same place and in the same style. Where the binding reads its login state from probably needs a look, to check it is re-evaluated after login rather than fixed when the view is created.

For the tests in MineTest, I want assertions in both existing scenarios. The logged-out test should check that the arrow is not shown, and the logged-in test, after `LoginUtil.saveUser`, should check that it is. The arrow has no id reachable from the binding, so I get to it through `layoutAccount.tvHint`'s parent ViewGroup and take the child at index 3. That index is brittle, so I'll put it in a small documented extension helper to keep the coupling in one place. Using `isShown` rather than `visibility` also accounts for hidden ancestors.